The mod's sources carry a lot of dead weight that clutters compiler and IDE warnings and makes the logic harder to follow. There are Random objects that are never used, a clear on a list that was just created, unused stone ItemStacks, and getWorld calls whose result is thrown away. The weird apple's duration logic also keeps re-reading the list even though the values are already in locals. I want this cleaned up with no change in gameplay.

In ModWeirdApple, getPotions builds a new ArrayList and then calls clear on it, which does nothing. assignTimes creates a Random it never uses. It also pulls the rolled effects into first, second and third (third is visibly an int, and the other two are probably declared the same way), but every comparison still calls list.get. Those calls compare boxed Integer objects with ==. That only works today because the rolled values are small (the comment says nextInt(16), so 0 to 15) and probably come from autoboxing, which reuses cached instances. Comparing the int locals compares values directly, so the merge rules no longer depend on that detail. I keep the conditions exactly as they are, including the dur1 == 1 check for the case where only the last two rolls match, and I only switch what is compared. The pointless clear and the unused Random go.

The same sweep covers other files. I drop the unused Random in TileEntityConcentrator, the stray parentheses in readRestorableFromNBT, the unused polished stone stacks and the Random import in VanillaFurnace, and in DropHandler the unused rand in brokeBlock and the discarded event.getWorld() calls. I need to check that no remaining code refers to anything I delete. A test should pin down assignTimes output for all-equal, first-two-equal, first-and-third-equal, last-two-equal and all-distinct rolls.